Some landscape classes have moved to new packages: `LandscapeContext`, `Landscape` and `LandscapeNest`. This file still imports them from the old `context` and `scene` packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

Right now this file imports `LandscapeContext` from `context` and imports `Landscape` and `LandscapeNest` from `scene`. Those types now live in `yo.lib.mp.gl.landscape.context` and `app.gesture.scroll`, so the old imports are dangling. `LandscapeChangeEvent` still comes from `scene`. I keep that import as it is, because only those three types moved. I should confirm that `scene` still declares `LandscapeChangeEvent`.

The fix is to point the three import lines at the new packages. I'm not adding aliases or re-exports in the old packages, because that would keep two paths to the same type. Nothing in the file body changes, since the simple names stay the same. The other files that use these types need the same import update, which is probably part of this wider move. No behaviour changes, so a successful build is the real check. Beyond that, any existing test that exercises this view should still pass.